Text from imported books sometimes comes out wrong. A literal escaped entity such as "&amp;lt;" in the source ends up as "<" instead of the text "&lt;", so the book shows different characters than the author wrote. Numeric references to characters outside the basic plane, like emoji written as "&#x1F600;", turn into garbage single characters. And HTML chapters almost never get a title, even when the document has a proper <title>. Entities should be decoded exactly once, every valid code point should come through intact, and chapters should pick up their document title.

The entity decoder first runs a chain of named replacements, then handles numeric references with a regex over the result. The trouble is that "&amp;" is the second replacement in the chain. Once "&amp;lt;" becomes "&lt;", the very next replacement turns it into "<", so already-escaped text is decoded twice. The same thing happens with numeric references: "&amp;#8212;" would become "&#8212;" and then an em dash. The fix is to drop "&amp;" from the named chain and decode it only after the numeric pass. I checked that this ordering is sound. In "&amp;lt;" the substring "&lt;" never appears, and "&#" never appears in "&amp;#8212;", so neither earlier step can match inside an escaped ampersand. I'll update the comment so the ordering isn't "simplified" back later.

The numeric pass casts the parsed code to char, which keeps only the low 16 bits. Anything above U+FFFF comes out as an unrelated BMP character. Character.toChars produces a surrogate pair when needed. It also throws IllegalArgumentException for values beyond U+10FFFF, and the existing catch of Exception already leaves the reference unchanged in that case. So out-of-range references now stay as typed instead of wrapping silently. Integer overflow from very long digit strings is caught the same way.

In parseHtmlChapter the title regex runs on the cleaned string. That string has had <head>…</head> stripped, and the head is where <title> normally lives, so the search almost always fails. Moving the strip after the title lookup would work too. But matching against the raw html is the smaller change and leaves the cleaned body untouched for the rest of the method. One side effect is that a <title> inside a style or script block could be matched first. That seems unlikely enough to accept.

Tests should cover these cases:
- "&amp;lt;" decodes to "&lt;" and "&amp;#8212;" to "&#8212;", while plain "&amp;" still becomes "&".
- "&#x1F600;" and "&#128512;" yield the two-char surrogate pair.
- An out-of-range reference such as "&#x110000;" stays as it is.
- A document with <head><title>Chapter One</title></head> gets the title "Chapter One", while its body text keeps no head content.